In the font colour picker, and the other selector grids (font style, parts, border, filter), the highlight on the picked cell is unreliable. It lands on the wrong cell or crashes once the grid is scrolled, and it disappears or shows up on other cells when views are recycled. The selected item should always be marked correctly, and the previous one cleared, wherever either sits in the list.

Right now setStyle and removeStyle in FontColorFragment call binding.recycler.getChildAt(index), cast the result to RelativeLayout, and set its background to white or back to colors.get(index). getChildAt counts the views currently attached, not adapter positions. The two only line up while child 0 is item 0. After a scroll, the wrong cell gets painted. If the item is off screen, getChildAt probably returns null and the call crashes. Recycling makes it worse: a view painted white can be rebound to another colour and keep the white root, because convert never touches the root background.

I'll make the adapter's convert the single source of styling. It sets holder.itemView to white when position == preSelectedIndex, and to the swatch colour otherwise. setStyle and removeStyle then just call commonAdapter.notifyItemChanged(index). That works whether the cell is visible or not, and the RelativeLayout import goes away.

Mapping adapter positions to views through findViewHolderForAdapterPosition would still miss off-screen items, so rebinding is the cleaner fix. This only works if preSelectedIndex already holds the new value when setStyle runs. I still need to check that ordering in SelectorFragment.

The same change applies to the font style, parts, border and filter fragments. The filter case is costly, because each rebind re-renders through GPUImage.

A test should pick an item, scroll, pick one far away, and check that only that one cell is highlighted after scrolling back.